The options panel no longer compiles against the current GUI framework. Other components now share one callback for button actions, and the client keeps its open panels in a differently named collection. Also, this constructor runs a statement before calling the superclass constructor, which Java rejects. The panel needs to build again and behave as before.

Today the panel overrides handleButton. Its close button and its hotkeys button reach through this.screen.panels to remove the panel and to push a new HotkeyPanel. The other components in the framework, such as DirectionWidget and SettingsTooltipButton, now override onAction(int, GuiComponent). So the override here probably no longer matches anything in GuiComponent, and @Override fails. Along the same lines, the list of open screens on GameClient now seems to be named screens. Finally, the constructor reads GameClient.checkFlag into a local variable before the super(...) call. Java requires super(...) to come first, so that line has to follow the call.

I'll rename the override to onAction and point all three uses at screens. Nothing else in the logic changes: the early returns on !enabled and on a non-GuiButton source stay as they are. GameClient still needs a check that screens is the list the renderer walks. A test should open the options panel, press button 0 and confirm the panel closes. It should also press button 6 and confirm a HotkeyPanel replaces it.